The comment count is reported with the raw number in the label argument of trackEventWithLabelMap, and that argument is probably read as a string resource ID. Analytics should show the actual count, such as 5, as the event label for positive counts.

Right now reportCommentCount builds a map holding the user ID. If commentCount is greater than zero, it calls trackEventWithLabelMap with the event resource ID, the raw int count and the map. The old comment says the count goes into the label argument. The follow-count comment says other methods pass a string resource ID there. So the tracker probably treats that int as a resource ID, and the label becomes a lookup result or fails instead of the number. The fix is to call trackEventWithResIdMap with String.valueOf(commentCount) as the label text. The event ID stays a resource ID and the map is unchanged.

I keep the positive-only guard, so zero and negative counts still send nothing. FollowStats and NotifyStats (tab, message and notify counts) use the same pattern and need the same switch, and I update the comments to match. A test should check that a count of 5 reports the label "5" with the user-ID map, and that 0 reports nothing.